The shared `BaseActivity` is no longer generic, so `MatchDetailActivity` fails to compile. It still extends `BaseActivity<IMatchDetailView, MatchDetailPresenter>` and calls match-specific presenter methods directly. The sibling copies of this activity in other modules declare the base class with different type-argument orders and hit the same break. The screen needs to build against the plain base class and behave exactly as before. That covers the competition, poster and commitment-letter clicks, the countdown text, state-button actions, lifecycle forwarding and `getMatchId`. Match detail is a core competition screen, so nothing about it should change.

Today `MatchDetailActivity` declares `BaseActivity<IMatchDetailView, MatchDetailPresenter>`. Because of that, the inherited `presenter` is typed as `MatchDetailPresenter`, and the class calls its API directly all over the place. The click handlers on `txt_competition`, `iv_poster` and `iv_commitment` call `next`, `showPoster` and `nextCommitmentLetter(this, false)`. `presenter.init` runs when the intent carries extras. Several state branches assign `presenter.nowTime` to `time.text`. The `iv_state` listeners call `nextCommitmentLetter`, `toCptMatch(lateJoin)` or `nextMatchRank`. `onDestroy`, `onPause` and the non-first `onResume` forward to `ondestroy`, `onpause` and `onresume`. `getMatchId` returns `presenter.matchId`.

The base class now takes no type arguments. The inherited `presenter` is therefore probably exposed as some general base presenter type, and none of those calls resolve any more. The sibling activities are in the same position, whichever order they wrote the arguments in (`<MatchDetailPresenter>`, `<MatchDetailPresenter, IMatchDetailView>`), as is the one that had already dropped the generics but still called `presenter.next()` bare. I still need to check how the base class creates the presenter now. Whatever mechanism it uses has to produce a `MatchDetailPresenter` for this activity, or every access below fails at runtime.

My fix is to declare `BaseActivity()` and narrow at each call site with `(presenter as MatchDetailPresenter)`. I did consider a private typed accessor inside the activity, which would read more cleanly. I'm not adding one because the same edit has to land consistently across several near-identical copies of this activity. A purely mechanical per-call cast keeps them uniform and easy to compare, and it adds no new members. Keeping `IMatchDetailView` as an implemented interface and leaving the `ICurrentDao` contract untouched preserves how the presenter talks back to the view.

On edge cases: the casts are unchecked `as`, not `as?`. A wrong presenter type throws `ClassCastException` at the first use instead of being silently ignored, and failing loudly is what I want. Timing deserves a look. `getMatchId` and the lifecycle overrides can be called early or late, so `presenter` must already be assigned before `initView` and must still be usable in `onDestroy` after `super.onDestroy()`. That order is unchanged. The `isFirst` guard in `onResume` stays, so the first resume still skips `onresume`. The countdown refresh keeps its condition: it does not overwrite `time` for 未参赛, 未晋级, 主动弃赛, 进行中 or 已晋级. The `iv_state` listeners created only in some branches keep their current lifetime, because I'm only changing the receiver expression.

Beyond this file, every other `MatchDetailActivity` variant needs the same base-class declaration and casts. One of the siblings also has its `RoundListFragmentAdapter` import pointing at a different package, which I should confirm still resolves. Any other activity built on the generic base will break the same way and needs a similar pass. `MatchDetailPresenter` itself probably doesn't need changes beyond whatever new base type it must extend, which I have to verify.

A test should pin down that the presenter attached to this activity really is a `MatchDetailPresenter`. It should check that each click target reaches the matching presenter method, including `nextCommitmentLetter` with `false` for `iv_commitment`. It should confirm that `init` runs only when extras exist and that `getMatchId` returns the presenter's `matchId`. Finally, it should check that the second `onResume` forwards `onresume` while the first does not.